The core chess position class is named `Board2`, which tells readers nothing about what it is. Rename it to `Position` across the code base, including every subclass, override and field typed with it, so the domain model reads clearly. Behaviour must stay the same.

`Board2` is the node type of the game tree. Each instance holds its squares, its parent, a list of children whose first entry is the main line, and the move that produced it. `ChessGame` keeps `rootNode` and `currentNode` of this type, and `EditableNode` extends it. "Position" describes what the class actually models. The number suffix only hints that some earlier board class existed, and `ChessGame` already implements an interface named `Board`, which makes the old name more confusing. I'm making this a pure rename and adding no new abstraction. The class is used everywhere, and mixing a redesign into the rename would make review harder.

In `EditableNode`, the superclass and the three constructor parameters that took `Board2` change to `Position`. The `super` calls stay untouched. I also have to update the `BoardView` factory overrides and `setRoot`, the imports, the comments that mention the old name, the logger name and `clone()`. Some logs may change because the logger name is now `Position`. A full build should catch any reference I miss, so the test is that the project compiles and the existing game-tree tests still pass.